When several render strings queue up between frames, the renderer draws the second-to-newest one and leaves the newest waiting, so the screen always lags one update behind. Flushing the queue also does nothing. Each frame should show the latest state, and a flush should discard pending strings.

In onDrawFrame, the do/while loop calls renderStrings.take() and keeps going while renderStrings.size() > 1. With four strings queued, it takes three and stops with one still in the queue. So it draws the third string, not the newest, and the fourth is drawn a frame late. The comment already says the newest is drawn, so the condition is off by one. Comparing with > 0 drains the queue fully: with four queued, three are dropped and the last is parsed. The data == null guard stays, so an interrupted take() retries. take() still blocks when the queue starts empty. flushQueue is an empty body; clearing renderStrings gives it its obvious meaning.

A test through the page helper should queue several strings in one drawn(...) call and assert that the GL calls match only the last string. It should also check that strings queued before flushQueue are never drawn. It must queue a fresh string after the flush, since an empty queue blocks the draw.